The Robolectric test setup for a fresh SDK is duplicated across several test classes: CallScenarioTest, UniversalTest and AgentTest. Each one resets the SDK statics, calls Universal.init, sets up ScenarioService and registers it for binding. AgentTest even copies the reset by hand. The setup should live in one place so the tests stay consistent and are easier to change.

Each test's init repeats the same steps. It drops the Universal and Rtcc singletons left by an earlier test, since the sandbox keeps statics. It initialises Universal on the Robolectric application and creates ScenarioService with Robolectric.setupService. It then tells the shadow application to hand that service's binder out when something binds to the ScenarioService component. AgentTest sits in another package and cannot reach the package-private GuestUser.resetSdk, so it copies the reflection loop. That is the kind of drift I want to stop.

GuestUser already owns resetSdk, so I'll add a single public static helper there that does the whole sequence and returns the service. CallScenarioTest needs the service to build its GuestUser. UniversalTest and AgentTest ignore it. GuestUser has to become public for AgentTest to use it. Afterwards the unused imports (Application, ComponentName, Robolectric, shadowOf and, where unused, ScenarioService and Rtcc) should go. The existing tests should pass unchanged, which shows the shared setup still gives each test a fresh, bindable service.